The field and local names in the color viewer say the wrong thing about what they hold. `lastFrame` only ever holds a color-flow frame, `lastDataFrame` holds the PDI frame, and `colorData` holds the frame's probe settings rather than any data. In the scale-update code, the point named as a screen origin is actually in probe space, while the one named `P0` is the screen point. A local `ALPHA` reads like a constant. Readers misjudge which frame is current and which space a point is in. The names should match their contents, and behaviour should stay exactly the same.

The viewer keeps three public fields for the most recent frame. `showPdi` stores its `SettingsProbe` in `lastDataFrame`, nulls `lastFrame`, and casts `frame.probe` to `CameraSettings` into `colorData`. `showColorFrame` does the reverse: it stores a `CurveProcessor` in `lastFrame` and nulls `lastDataFrame`. The doc comment and the inline comments rely on this pairing, and the mi/tis label code reads the params back through whichever field its show method just set. The names hide all of it. "lastFrame" sounds like any frame, "lastDataFrame" says nothing about PDI, and "colorData" is a probe-settings object that gets passed to `grayscaleBitmap` and `colorBitmap`, so it is not color data.

The scale-update method has the same problem in a smaller form. It builds a `FloatPoint` at the middle line and depth 0 in probe coordinates and names it `screenOriginP0`. It then converts that point with `probeToScreen` into a variable called `P0`, and that screen point is what `setOriginScale` receives. The names are backwards relative to the coordinate spaces. In `applyTextAlpha`, the upper-case `ALPHA` is an ordinary local computed from the argument, so its name suggests a constant that does not exist.

I'll rename the fields to `lastColorFrame`, `lastPdiFrame` and `colorProbe`, and the locals to `probeOrigin`, `screenOrigin` and a short `a`. I'll also update every comment that mentions the old names so the explanations stay true. I could replace the two frame fields with a single field plus a kind marker, since the comments already talk about "the kind of frame shown last". That would change semantics, though. The measure-label update path sets whichever field matches `frame.isColor()` without clearing the other, so both fields can be non-null at once, and folding them together would lose that. This is a naming fix, so I keep the structure and every assignment and null-clear exactly as they are.

Some details must survive untouched. The alpha math stays `alpha * 255 / 10`, computed in integers before the float assignment, so alpha 5 still yields 127 and not 127.5 rounded differently. The casts to `CurveProcessor` and `SettingsProbe` stay on the same branches. The repeated `grayscaleBitmap(colorProbe)` and `colorBitmap(colorProbe, false)` calls keep their count and order. I am not folding them into one call here, because that would change how often the render engine is invoked. The colorbar scale factors and the marker color 0xFF009966 are left alone.

Because these fields are public, any other class reading `lastFrame`, `lastDataFrame` or `colorData` on this viewer, or on its static `instance`, would stop compiling. I still need to search the project for such references and update them in the same change. Subclasses, reflection or serialized names would need a look too, though they are probably not used here.

A test should pin the existing behaviour under the new names. After `showPdi`, the PDI field holds the frame and the color-frame field is null. After `showColorFrame`, the reverse is true. The probe field is the frame's probe in both cases. The measure-label path sets only the field matching the frame kind and leaves the other untouched. `applyTextAlpha(5)` gives label alpha 127, and 10 gives 255.